In a class's group view, the achievement ranking lists pupils, but tapping a pupil's row does not reliably take the user anywhere useful, or at least nothing in the existing class tests checks that it does. Tapping a row on the achievement ranking should open that pupil's homeland game screen for the right user. This is the main way to visit a classmate from the ranking. It needs an end-to-end check so that a regression, such as the wrong user id being passed or nothing opening, is caught.

The existing class test ends after the remind step. It taps the remind button, waits for the server's "clas_remind" list to hold an entry for uid 900004, and confirms the "小芳" row shows "已提醒". The achievement ranking inside the same group view is never exercised. The row-tap navigation to a pupil's homeland, presumably handled by ClassesRankAchievementAdapter, is therefore untested.

I'm adding the check to the end of that test because the group view and server state are already set up there. I look up the current user's uname from the server state rather than hardcoding a name, so the test follows whatever fixture data the server holds. I switch to the "成就榜" tab. The ranking tabs probably share a layout, so I can't just find the first RecyclerView. I find ll_my_rank, go to its parent, and take the recyclerView under it. Before tapping, I wait for three things: that view exists, its adapter is a ClassesRankAchievementAdapter, and a row containing the name is present. Checking the adapter type guards against tapping a row that still belongs to the previous tab's adapter while the switch is settling. Waiting for the row covers rows that bind asynchronously from the server response.

After the tap, the test waits for GameIndexActivity and asserts that its "uid" intent extra equals uid(). That pins both parts of the behaviour: the homeland screen opens, and it is opened for the pupil whose row was tapped. Only imports for the adapter and the activity are needed. No other file should need to change, though the adapter's click handling is worth a look if the test fails.